BrandTheme still depends on Compose APIs and theme locals that are deprecated or gone: the old remembered ripple with a custom ripple theme, a design-system text-selection local, a brushes local and a content-alpha defaults helper. It also never takes effect, because AppTheme does not wrap content in it. I want AppTheme to apply the brand colours, typography, shapes, brushes, ripple and selection colours on current Compose Material, so that standard text fields and Material components pick them up.

Today BrandTheme builds its indication with rememberRipple, provides BrandRippleTheme through LocalRippleTheme, takes content alpha from ContentAlphaDefaults.contentAlpha(), and provides selection colours and brushes through LocalTextSelectionColors and LocalAppBrushes from our own design-system package. The Material ripple API now wants ripple() instead of rememberRipple, and RippleTheme is on its way out. A selection-colour local in our own package is also one that BasicTextField and the Material text fields never read.

I'm moving the indication to ripple(). I keep the comment about one instance surviving recomposition, since ripple() probably hands back a shared instance for default arguments. Instead of porting BrandRippleTheme to the new ripple configuration, I provide LocalUseFallbackRippleImplementation as true, which opts Material components into the older ripple path and keeps their ripple close to today's while this moves over. BrandRippleTheme is no longer provided, though, so whether the pressed colours and alpha still match the brand needs a look. Selection colours switch to the foundation LocalTextSelectionColors so standard text fields pick them up. Brushes now go through LocalAppConfig, still fed by brandBrushes(). Content alpha becomes the fixed AppContentAlpha.high rather than a computed default.

Around this, AppTheme now wraps its content in BrandTheme(darkTheme, content) inside the shared AppTheme, so the brand values actually reach screens. Callers of the renamed avatar composable and the new button helpers have to follow. Readers of the old brush and selection locals need checking, and the old imports have to go. A test should render under AppTheme in light and dark and check that LocalTextSelectionColors, LocalIndication, LocalContentAlpha and the brushes carry the brand values.